The podcast episode paging source no longer fits the code around it. Its calls into the podcast destination API use argument names that the API does not have. Its error-mapping override declares a String page key, but the source pages by Int. Its class and its Factory have public constructors, so code outside the module can build them directly. The module should compile again. Episodes should load and page exactly as before, and client HTTP errors should still surface as a typed not-found error. Only the module itself should be able to construct these types.

PodcastDetailPagePagingSource fetches the first page with podcastDestinationApi.getPodcastEpisodes and later pages with getMoreEpisodes. It passes named arguments such as podcastId, itemEpisodesLimit, offset and limit. Those names probably no longer match the API's parameters, which look like id, pageSize and itemsOffset, the same names the overriding methods already use. The right fix is to change the call sites to the API's names. Renaming the API back would break its other callers, and I still need to check whether the API has any. Positional arguments would work, but they are easy to mix up when two Int parameters sit next to each other.

The mapErrorResult override returns LoadResult.Error<String, Component>, and the comment above its return also says the key is String. The offsets are Ints, so the base AmaliaDestinationPagingSource almost certainly keys pages by Int. The override has to declare Int to match the base signature, and the comment needs the same correction. The mapping logic itself stays as it is. Client HTTP errors become the not-found error, while server errors and non-HTTP failures pass through unchanged.

I am also making the constructors of both the class and Factory internal. PodcastDestinationApi is probably internal, and a public constructor that takes it either fails to compile or leaks an implementation detail. Callers should get instances through the module's wiring instead. I need to check any external call sites that construct these types directly.

Tests should pin down three things. The first page request forwards the id and the page size. A later page forwards the offset and the page size. A client HttpError maps to the not-found error, while a server error and a generic exception come back as the same throwable.